ProfileListView does not fit the rest of the dashboard ribs. It uses the RxJava 3 / RxRelay 3 types while the surrounding code expects RxJava 2. It also passes raw adapter items straight into its event stream instead of the rib's own event type. Consumers of the view's events need a consistent stream type they can subscribe to.

Today ProfileListView imports PublishRelay from rxrelay3 and ObservableSource/Observer from io.reactivex.rxjava3. The ProfileAdapter callback pushes whatever item it receives directly into `events`. That is probably why the view no longer lines up with the relay and observer types the rest of the rib uses. I move the imports to rxrelay2 and io.reactivex. I wrap each adapter callback value with `MessageType.of(it)`, aliased as RibEvent, so the relay only ever carries rib events. I also import `actions2.ProfileView` under the alias PlaceholderSlots. Its role is unclear, so I'll check whether anything here uses it.

The `events` declaration and the ObservableSource/Observer implementations have to agree with the RxJava 2 types. I need to check that `MessageType.of` accepts every item type the adapter emits. I also keep the adapter property ahead of the init block, because the comment says declaration order matters. The profile effect mapper is being typed alongside this work. A test should click an adapter item and assert that subscribers receive the matching wrapped event.